The FenroBex order tasks, including the one that downloads an order's PDF, build requests through HTTP client types with unclear names (u_2, b_2, t_2) and single-letter methods, so it is hard to tell what each call does. They should read in terms of the standard Retrofit client, call and response types, with unchanged behaviour, so the networking code is maintainable.

Today the PDF task returns early on a null orderId and stores the id before the request so handleFileResponse sees it. It then gets a u_2 from ApiFactory.createClient, calls b(FenroBexApi.class) to get the API, and gets a b_2<g0_2> from getOrderPdf. It registers that call with addCall, starts it with g(...), and in onSuccess hides progress and passes response.a() on. These are the Retrofit operations, create, enqueue and body, under unclear names. So I am renaming to Retrofit, Call and Response directly. A wrapper layer would keep two vocabularies alive. The payload type g0_2 stays as it is, because its meaning is still unclear to me.

This only compiles if the surrounding pieces agree. ApiFactory.createClient has to return Retrofit, and every FenroBexApi method has to return Call. ApiCallback.onSuccess has to take Response<T>, and addCall has to accept Call. The details, add, list, preview and approve tasks need the same edit. A test should check that the response body reaches handleFileResponse with the stored orderId, and that hideProgress runs first. It should also cover a null body and confirm that calls registered through addCall can still be cancelled.